ControlDialog and NormalAlertDialog each build the same rounded dark panel and size their window the same way, with identical code copied into both classes. That includes a private dp helper in each. If the corner radius, the transparent window background or the screen-fraction sizing rule changes, someone has to remember to change it twice, and the two dialogs can quietly drift apart. The panel look and the window sizing should be defined once and shared by both dialogs. Each dialog should keep its own background colour, and what users see should stay exactly the same.

Right now ControlDialog's constructor creates a vertical LinearLayout with a GradientDrawable background in R.color.widget_dialog_bg and a 6dp corner radius. Its final lines clear the window background to transparent and call setLayout, using the screen width times b.mWidth. For the height it uses the screen height times b.mHeight when that is positive, and WRAP_CONTENT otherwise. NormalAlertDialog repeats every step. The only differences are that it uses R.color.widget_dialog_dark_bg and b.mCanceledOnTouchOutside, and it has its own private copy of dp. Nothing forces the two copies to stay in step.

I'll move the panel construction into a package-level static panel(context, bgColorRes) on ControlDialog, with the colour as a parameter. The window sizing goes into a static fit(dialog, width, height) that takes its context from dialog.getContext() and treats height > 0 as the fixed-height case, which matches the existing fixedHeight check. I'll also make dp package-visible so NormalAlertDialog can import it statically and drop its own copy. I'm putting these in ControlDialog rather than a common base class because the two dialogs have separate builders with differently named fields. Plain static helpers are the smallest step and leave the dialog hierarchies alone. NormalAlertDialog then calls ControlDialog.panel and ControlDialog.fit, and it can drop its ColorDrawable and DisplayMetrics imports.

The fixedHeight locals stay in both constructors because other code probably still uses them. I should check that each one is still referenced somewhere, and also whether NormalAlertDialog still needs imports like GradientDrawable, ContextCompat, Color and ViewGroup. A check should confirm that both dialogs still get 6dp rounded backgrounds in their own colours, a transparent window, a width equal to the screen fraction, and a height that wraps the content when the height fraction is 0 or less and is fixed when it is positive.